When the doorbell rings, the camera view that opens often misbehaves. A camera saved without credentials gets an address with the literal text "null:null@" in front of the ip, so its stream cannot load. An empty lookup result can crash the app. The timer that ends the ring pops the back stack whenever a camera ID is configured, even if the camera view never opened or was already closed. Also, when a second incoming call is rejected during an active call, the active call's screen gets torn down. The camera view should also receive the camera's name.

In the doorbell path, `getCameraById` returns a list, and the code only checks it for null before it reads `it[0]`. An empty result would throw on that read. I change the check to `isNullOrEmpty`. The address is always built as `userName:password@ip`. The camera tab saves credential-less cameras with a bare ip, so null fields must produce just `camera.ip`. I treat the pair as all or nothing: if either field is null, I use the bare ip. I also pass `camera.name` under "cameraName". The large camera fragment probably needs to read that argument, and I still have to check that.

The 10-second handler stops the ringtone and then pops the stack if `cameraId` is non-empty. If the lookup failed, or the user already left the camera screen, that pop removes some unrelated screen. I make the pop depend on `navController.currentDestination?.id` being `R.id.cameraLargeFragment`. That condition covers the real intent better than checking the configuration.

The disconnect listener cancels the timer and pops or notifies the voip screen on every disconnect. That includes a rejected second call while another call is still up. I return early when `getActiveCalls()` is non-empty. I need to confirm that the disconnected session has already been removed from that list when the callback fires, or a normal hangup would be ignored too.

Tests should cover four things:
- a camera with null credentials yields the bare ip;
- an empty result navigates nowhere;
- the timer leaves a non-camera screen alone;
- rejecting a second call keeps the first call's screen and timer.